The favorites list fights the user while they scroll. Scrolling near the top keeps yanking it back to the first row, so scrolling down past the first couple of items is hard or impossible. The snap to the top should only happen when the favorites themselves change, so new first rows stay visible.

Inside `LaunchedEffect(favorites)`, `FavoritesListContent` collects `snapshotFlow { listState.firstVisibleItemIndex }` for as long as the effect lives. It calls `listState.scrollToItem(0)` every time the index is 0 or 1. That is not limited to moments when the data changes. Any scroll that leaves the first visible index at 1 fires it. A user scrolling down from the top passes through index 1 and gets pulled back to 0. A user scrolling up gets snapped the moment item 1 reaches the top. The comment says the effect exists to keep newly inserted first rows visible, which is a data-change concern and not a scroll-tracking one.

So I take a single reading with `.first()` on the same snapshot flow and decide once per restart. Since the effect is keyed on `favorites`, the check runs only on first composition and when the list changes. I keep the `<= 1` threshold so the behaviour on insert stays the same. The `first` import from kotlinx.coroutines.flow is needed, and the comment should say the position is checked once. A test should insert a new first favorite while the list is at index 1 and confirm it scrolls to 0. It should also confirm that a manual scroll past index 1 is not reverted.